On the children income screen the loading dialog sometimes never goes away. It stays up when the request fails, when the server returns a non-zero code, and when a load comes back with no further data. The user is then stuck behind a spinner. The dialog should close in every one of these outcomes, with the existing toast still shown.

Today loadChildrenIncome sends uid, scode, page, sort and day through User.getMyChildrenIncome. In the success path, loadingDialog.dismiss() is called only inside the branch where there is data. The "没有更多数据" else-branch only shows a toast, and canLoad is set back to true after the if/else. The failed callback only toasts the error string. The code != 0 branch only toasts msg and possibly shows the empty view. So each non-data outcome leaves the dialog open. The cause is simply that dismiss lives in one branch rather than on every exit. The sibling children list activity has the same pattern, and I'm fixing it identically there.

I could move dismiss to a single spot at the top of the callback. But the existing code dismisses conditionally inside the data branch, and I'd rather not restructure it. So I add a dismiss at each missing exit: failed, code != 0, and the no-more-data else. I'll also update the method comment. I'm not touching canLoad in failed, and it probably needs a separate look. A test should drive each of the three outcomes and assert that the dialog is no longer showing and the toast appears.